The list adapter used by the show screen exposes its click callback, error callback and loaded state through Java-style setter and getter methods. That reads awkwardly from Kotlin and does not match how the rest of the code is written. The adapter should expose these as ordinary Kotlin properties, and every caller, including this fragment, should use them that way. Behaviour must stay exactly the same.

Right now ShowFragment registers callbacks through adapter.setOnItemClicked { … } and adapter.setOnError { … }, and checks readiness with adapter.isLoaded() in two places. One is the search query path, where it sits next to the view != null guard that has to come before viewLifecycleOwner. The other is the close listener, which restores the full list with filter(null). The adapter is being reshaped so that onItemClicked and onError are assignable function-typed properties and isLoaded is a read-only property. That means this fragment has to switch to assignment syntax and drop the call parentheses.

I am keeping every call site semantically identical. Clicks still show the interstitial and then open the contact fragment. The error branch still calls enableError and then sets the handler to showStorageDialog. The ordering of the loaded check and the view check stays as it is. Other users of the adapter probably need the same update, so I still need to check them. A test should confirm that a click triggers the assigned handler, that onError fires the storage dialog, and that filtering stays inactive until isLoaded is true.